The log store's pruning method is called `clearAfter`, but it actually deletes events up to the given cutoff time, which is everything older than it. Readers of the appender's cleanup paths are misled into thinking recent logs are wiped. The operation should carry a name that says it removes events at or before the time given.

Right now `EventStore.clearAfter(time)` is implemented in `LocalLoggingRepository` by calling `loggingDao.deleteUpTo(time)`. The appender calls it with `System.currentTimeMillis() - maxHistory.milliseconds` in three places: the `deleteLogsBefore` helper, `scheduleCleanup`, and `stop()`. In every case the intent is to drop history older than the cutoff. So the behaviour is correct and only the name lies. Someone reading `clearAfter(cutoff)` next to a helper called `deleteLogsBefore` could reasonably "fix" the wrong thing. I could add a comment or flip the cutoff argument, but both would keep or add confusion. The clean fix is to rename the interface method to `deleteUpTo`, which matches the DAO call it wraps.

The rename has to land on the `EventStore` interface, its implementation in `LocalLoggingRepository`, and all three call sites here together. Otherwise compilation breaks. Any other implementers or fakes of `EventStore` in tests probably need the same rename, and I still need to search for those. Behaviour doesn't change. The subscribe and scheduler chains stay as they are, including `stop()` disposing only after cleanup completes. An existing or new test should pin down that events at or before the cutoff are removed and newer ones survive.